The social UI tests open follow-on screens by taking whatever activity was started next, without checking which one it is. Once the feed can also be reached from Browse through the bottom bar, that guess can grab the wrong intent. Each test should confirm that the click launched the intended screen.

In this test, openPost clicks a post's post_text view and hands nextStartedActivity() straight to open(PostDetailActivity.class, ...). That trusts that the next start in the queue is the detail screen, and nothing checks its class. SocialRun.openFeed is changing so that, when the feed flag is off, it goes from Browse through the bottom bar's FEED tab. That probably leaves extra launcher or tab starts queued. The intent passed to open could then be for a different activity, and the test would fail in a confusing place or exercise the wrong screen.

I'm switching to the shared SocialRun helper that takes the expected activity class. It should hand back the intent for that class, or fail clearly if that class was not started. I prefer this to draining the queue inside openFeed, because naming the expected class at each call site states what the click is supposed to do. It also replaces FeedTest's assertEquals on the class name. FeedTest, ComposerTest and SuggestedUsersTest need the same switch, and each test drops the nextStartedActivity import. Here the test should pin down that tapping a post's text really starts PostDetailActivity.